The question bank callback and its sibling API callbacks parse JSON through an unclear class, `c.f.a.q`, using a method named `a`. That makes the parsing hard to read and maintain. The callbacks should parse responses with Gson's own readable API, and they should behave the same as before.

Today `QuestionBankCallback3` parses the response string into a `MyQuestionBankBean` with `new c.f.a.q().a(data, MyQuestionBankBean.class)`. It then hands `bean.getData().getList()` to `callback.showQuestionBanks`, all inside a try block. The name `c.f.a.q` tells a reader nothing. It appears to serve as a JSON converter with the same (string, class) shape as Gson's `fromJson`. I will switch to `com.google.gson.Gson` and call `fromJson`, and leave the surrounding try/catch and data flow as they are. I will do the same in the other callbacks that use the same pattern, such as `QuestionBankCallback`, `ExamTypeCallback`, `LiveListCallback`, `AuthCallback`, and `SmsCodeCallback`.

Before that, I need to confirm that Gson is on the classpath under its real package. I also need to confirm that the old `q` really behaves like Gson, so the exceptions and null handling stay the same. The cheapest way to keep this one-for-one is to inline `new Gson()` per call rather than add a shared helper. A test should feed a sample JSON payload and check that `showQuestionBanks` receives the parsed list. Malformed input should still be absorbed by the existing catch.